The night-mode toggle action declares its constructor parameters and fields with short, unclear type names, and it casts the map holders to equally unclear types. Nobody can tell from the signatures which are state holders, which is the coroutine scope, and which are the map view or map instance. Neighbouring map and form classes in the UI package have the same problem. I want this class to state its dependencies in the real Compose runtime, coroutines and MapLibre types. It should then read and type-check like the rest of the code. Toggling, saving the preference and restyling must work exactly as they do today.

Today NightModeToggleAction takes a Context, something typed fc.w_2 stored as dataSource, two n1.t0_2 values, three n1.u0 values, a long run of n1.w0_2 states, one n1.a1_2 stored as launcher, and a boolean array. Its a() method does three things. First, it sets nightModeState to the negation of what RideRequestUi.isConfirmShown reports for it. Next, it persists the value under "mapa_noche". Last, it reads mapState and mapInstanceState, casting them to org.maplibre.android.maps.g0_2 and org.maplibre.android.maps.v. It restyles only when both are non-null. Nothing in those names says what the objects are, so every call site and cast depends on guesswork.

From how the objects are used, the n1.w0_2 values are plain mutable state holders, since they are read and written through getValue and setValue. The n1.t0_2 values are double-valued state, and MapCameraListener now reads its counterpart with getDoubleValue. The n1.u0 values are int state and fc.w_2 is a coroutine scope. The two map casts are the map view and the MapLibre map, and MapCameraListener now calls getCameraPosition on that map type. The n1.a1_2 holder appears to be a float state. MapCameraListener and MapCameraIdleAction are being retyped the same way, so this class should follow the same mapping. Otherwise the code that builds all of them keeps mixing two vocabularies.

I'm mapping each type one-to-one onto MutableState, MutableDoubleState, MutableIntState, MutableFloatState, CoroutineScope, MapView and MapLibreMap. I considered widening everything to Object or a shared wrapper, but either choice would throw away the type information I'm trying to gain. I'm keeping the field and parameter names, even where they read oddly, such as ownerRef holding a double state or launcher holding a float state. Renaming them would ripple into every caller and mix a naming cleanup into a type change. The class keeps implementing wb.a_2 and keeps its a() entry point. Other classes, such as RecargaBrebFormAction moving to Function0, are handled on their own.

Behaviour has to stay identical, so the logic in a() stays as it is. The toggle still negates whatever isConfirmShown reports and then reads the value back, so the saved preference matches what was just set. The null guard on both the map view and the map instance stays. When either is null, the preference is saved and the map is left alone. The casts become casts to MapView and MapLibreMap. If a caller ever stored something else in those states, the cast would now fail where it previously failed against the old types, so that is no new risk.

Several places still need a look. RideRequestUi.isConfirmShown must accept a MutableState. The setupMapStyle call must accept the new parameter types, and its arguments must keep that method's parameter order, with the toggled nightMode in the state list and mapInstanceState after flagState. Whoever constructs NightModeToggleAction must now pass the matching Compose, coroutine and MapLibre objects. Because the constructor has so many parameters of the same type, I'll check that the positional order at each call site is unchanged.

A test should build the action with real Compose state objects and call a(). It should assert that the night-mode state flips and that "mapa_noche" holds the new value afterward. With either the map view or the map instance left null, restyling should be skipped while the preference is still written. With both present, setupMapStyle should receive the map instance and the toggled state in the expected positions.